In the download service's MIME-type parsing, local variable names don't match the characters they hold. The index of ';' is called a comma index, and the index of ':' in data URLs is called a semicolon position. Rename them so the code reads correctly, without changing behavior.

The download path derives a MIME type in two places. For an HTTP response with status OK, it reads the Content-Type header and cuts it at the first ';' to drop parameters like charset. That index is stored in `commaIndex`. For a non-HTTP request URL, probably a data URL, it takes the text between the first ':' and the first ';'. There the ':' position is stored in `semicolonPos` and the ';' position in `commaPos`. Both names describe the wrong character, which makes the substring bounds look wrong to anyone reading the code.

I only rename: `commaIndex` becomes `semicolonIndex`, and the pair becomes `colonPos` and `semicolonPos`. Every `indexOf`, the -1 checks, the substring bounds and the "unknown data type" fallback stay exactly as they are. The names are local, so nothing outside these blocks changes. Existing tests of MIME extraction, with and without parameters, should pass unchanged.